The text input field misbehaves in several ways. In multiline mode the caret is drawn at the wrong horizontal position on lines other than the first. Moving the caret between lines lands it one character off from where it should be. Moving left past the start of the top visible line does not scroll the view up. Jumping to the last line does not scroll the view down, so the caret ends up off screen. When cycling to the next list item, scrolling of the previous item's text carries over instead of starting fresh. The caret should always be visible and correctly placed, and each newly selected item should scroll from its start.

The caret position calls Display.substringWidth2 with a start index and a length. In the multiline branch the code passes Panel.keys[m_currItem], which is the line's end index, as the length. That measures past the line, and the error grows with lineStart. The fix is to pass the end minus startIdx. moveCaretToLine has an off-by-one. It compares x against caretPosX before computing x for the current caretIdx, so each test uses the previous index's width and the chosen index ends up one step late. I'll compute the width first and then test it. After the loop I'll recompute m_caretPosX from the final caretIdx rather than reuse x. When the loop runs to the end of the line without breaking, x holds the width for one index earlier, and when the line is empty x stays 0. Recomputing keeps the stored position consistent with m_caretIdx in every case.

For scrolling, moving left across a line start decrements m_currItem but never adjusts m_lineIdx. If the new line is above the view, I'll set m_lineIdx to it and call moveCaretToLine. In the branch that sets m_currItem to m_lineCount - 1 and is meant to "move the view to text bottom", the test m_currItem < m_lineIdx points the wrong way, since the last line can never be above the view. The correct test is whether the line falls at or beyond visibleLines() from m_lineIdx. The view should then be placed so that this line is the bottom visible one. Other caret moves probably need the same check, which is worth a look.

When cycling list items, through nextItem or key 9 in handleKey, m_scrollState and m_scrollBaseOff keep their old values. The new item then scrolls from a stale offset. Both paths should reset them to SCROLL_STATE_PAUSE_INIT and 0. Tests should check the caret X on a later line against the measured substring width. They should check that caret line changes pick the right index, including at the line end. They should also check that the view scrolls up at the top line and down to the last line, and that the scroll state resets after each item switch.